Model callbacks on the income and withdrawal screens are attached in inconsistent ways: some screens assign the model's callback property directly, others call a setter. The models are moving to one shared binding call, and this screen needs to use it without losing its "latest load wins" behaviour.

Today `loadData` in `MyIncomeActivity` assigns a fresh anonymous `WithdrawModel.WithdrawCallback` straight to `mModel.callback` before each request. The existing comment relies on this: because each load replaces the callback, only the latest request's callback updates the views. The withdraw, revocation, list and live models are all switching to `bindCallback`. The other screens (`CoinWithdrawActivity`, `DealCoinWithdrawActivity`, the two record activities and `RtcLivePresenter`) are being moved to it at the same time. A bare property write here would skip that shared path, and it may stop compiling if the property's setter is no longer public. I still need to check that.

The fix is small. I wrap the same anonymous object in `mModel.bindCallback(...)` and leave its `onSuccess` and `onFailure` bodies exactly as they are. The one thing I must confirm is that `bindCallback` replaces the previous callback and does not stack listeners. If it stacks them, an earlier load's response could still write to `tvCantWithdrawNum`. A test should call `loadData` twice and check that only the second callback's `onSuccess` runs.